The picker helpers in the matisse component package are being reorganised: the shared static selection holder, the Glide-based image loader and the minimum-size image filter are being replaced under new names. The moment publish screen still refers to the old classes and methods, so it will stop compiling once they go. It should use the new helpers and behave as before: restored media show as preselected, shared images are not cached twice, the picker limit still reflects what can be added, the size filters stay the same, and the selection is emptied when the screen is destroyed.

MomentPublishActivity keeps the picker's selection in a static holder, MatisseSelected. In onDestroy it calls MatisseSelected.clear() so the next picker session starts empty. When restoring drafts, it takes the list from getSelectedMediaPathCollection(), clears it, and copies each mAdapterDataList path into it. The edit-confirm broadcast sends that same list into updateSelectMediaDataInfo. updateSelectMediaCollection replaces the list with setSelectedMediaPathCollection. The share-intent path adds an image path to the list only if the list is non-null and does not already hold it. The picker builder takes maxSelectable from getMaxSelectableNum(), adds a GifSizeFilter(200, 200, 2097152) and an ImageSizeFilter(200, 200), and uses Glide4Engine as its image engine.

Those component classes are being replaced. The selection holder becomes SelectionState, with reset, getSelectedPaths, setSelectedPaths and getRemainingCount. The loader becomes MatisseImageLoader. The second filter becomes GifSizeFilter2, a name whose meaning is unclear to me. I will move this screen onto the new names directly. Keeping deprecated shims under the old names would leave two ways to reach one piece of static state, and that state is exactly what has to stay consistent between this screen and HxMatisseActivity. The imports and every call site in this file change together. GifSizeFilter, HxMatisseActivity, HxSelectedPreviewActivity and MatisseType stay as they are.

Several call sites depend on getSelectedPaths() returning the live, mutable backing list, not a copy. The restore code calls clear() and add() on it, and the share path calls add(), and both expect the picker to see those edits. If it returns a copy, preselection and the share cache break without any error. I also need to check whether it can return null, because only the share path guards against that, and the restore path would throw. reset() must empty the same list that getSelectedPaths() hands out, or the onDestroy guarantee is lost.

The limit is the part I trust least. getMaxSelectableNum suggests a total, while getRemainingCount suggests slots left after the current selection. If the meanings differ, the picker's cap shifts, either allowing more than the screen accepts or blocking valid picks. I need to read both implementations before relying on it. I also need to confirm that GifSizeFilter2(200, 200) rejects small static images as ImageSizeFilter did, and does not only act on GIFs. Otherwise small images would pass that the old filter turned away.

Other callers of the removed classes, such as other publish or comment screens, probably need the same update, and I should search the project for them. HxMatisseActivity.launchActivityForResult keeps its signature. This screen still launches it with request code REQUEST_CODE and type 0, so the result handling here should not need changes, though that is worth checking against the new activity's result extras.

Tests should cover a few things. Restoring N draft images and opening the picker should show exactly those N as selected. Destroying the screen should leave the shared selection empty. Sharing the same image twice through the system share path should cache it once. The picker cap should equal the number of free slots with a partial selection. Confirming an edit should pass the holder's current list to updateSelectMediaDataInfo. A check that small static images are still filtered would pin down the filter swap.